The summary screen's content is built by a one-off wrapper class that only pads the summary pane by the screen's inner padding. That duplicates padded-content handling the screen code already needs elsewhere. The summary dialog should use the shared padded-content wrapper so the code stays smaller and easier to follow. The screen should look and behave exactly as it does today.

Right now SummaryDialog hands AppComponents.Screen a content lambda, wrapped by v0.f.b with key 1518513616. That lambda is a new SummaryContentLambda built from modelManager, conversationId, onOpenEneo, conversationState, coroutineScope and a kind of 0. Its invoke applies innerPadding to a base modifier through b_2.g and then calls SummaryPane with the state, the scope and that padded modifier. The class does nothing specific to the summary beyond choosing which pane to call. I will drop it and build PaddedContent with the same arguments in the same order, keeping kind 0.

The risky part is what kind 0 means inside PaddedContent. I still need to check that it calls SummaryPane and applies the padding the same way the old invoke did. The composable key, the flags from the `dirty >> 3 & 0x380 | 0xc00006` expression and the 122 mask all stay untouched. The KDoc that names the content class needs updating, and I also need to search for any other users of the old class.

A test should confirm that the summary screen still renders the pane inside Screen's padding. It should also confirm that summarizing and exporting still work, and that the state is rebuilt when conversationId changes.